The reminder receiver's dependency fields and their setters carry names that do not match what they hold. For example, a field called appSettings holds the running-state prefs, notificationSettings holds the real app settings, statsRepository holds the word repository, and discountStore holds the misc prefs. The injector's doc comments even have to warn readers about this. The mismatch makes the reminder logic hard to read and easy to break. Every field and setter should be named after the type it actually holds, with no change in behaviour.

Right now the component's injectWordsToReviseReceiver passes each provider to a setter whose name points at something else. appDatabase goes to injectRepository, wordRepository goes to injectStatsRepository, and statsRepository goes to injectGoalRepository. appSettings goes to injectNotificationSettings and runningStatePrefs to injectAppSettings. remoteConfigReader goes to injectSessionRepository, and getMiscPrefs() goes to injectDiscountStore. The wiring is type-correct, so nothing fails. But the receiver reads this.notificationSettings for throttle, sleep mode, the enable flag and the daily goal. In the zip it calls statsRepository.getLearnedWordStatsAsync and goalRepository.streakObservable. Anyone reading that gets the wrong idea.

I'll rename across all three places at once. The receiver fields become database, wordRepository, statsRepository, runningState, appSettings, remoteConfig and miscPrefs. Each injector setter takes the matching name and parameter type. The component calls the new setters with the same providers in the same order. I'll drop the warning comments instead of expanding them, because once the names match there is nothing left to explain. The tricky part is that appSettings and statsRepository already exist but change type: appSettings goes from RunningStatePrefs to AppSettings, and statsRepository goes from WordRepository to StatsRepository2. Every use of them inside the receiver has to be switched to the right field, or it won't compile. That compile failure is a useful check. The rest of the receiver, and any other callers of the old setter names, still need a look.

The behaviour should be identical. A test should inject a receiver and check that each field holds the expected type and instance. It should also check that the cooldown, quiet-hours and daily-goal paths still read AppSettings.